The challenge interactor for the web risk flow no longer lines up with the components around it. The analytics payload, the analytics tracker, the router, the session manager, the navigation-bar state provider and several model types now expose different names and shapes. As a result this class stops building, and it blocks the rest of the module.

Bring the interactor back in line with those APIs and keep its behaviour as it is. It should still do the following:
- load the challenge page before launch requests start
- send one launch request per session event
- abort on navigation events
- keep reporting the same analytics, with the risk action details recorded as key/value pairs

Today the interactor builds its analytics payload by passing `actionName` to `GalviViaPayload`. That payload calls the field `action`, the same name the challenge status worker already uses. The interactor also stores the bridge event's action mapping as `ImmutableList.copyOf(actionMapper)`, but the payload's `riskActionMap` is typed `ImmutableMap<String, String>?` and is written out under a "riskActionMap." prefix. A list is the wrong shape there, and the data belongs in the payload as a map. The fields set through `copy` (`riskStatusKey`, `messageType`, `riskScheme`) now exist on the payload, so those calls can stay as they are once the names match.

The other breakages are accessor-style mismatches. On the model side, `displayAction?.action()`, `riskAppNameIntegrationKey()` and `payload.riskActionStatus()` become property reads. On the collaborator side:
- the session manager exposes `events` as a property
- the navigation state provider exposes `events()` as a function
- the router's method is `publishUrl`
- `ServiceAdapter` offers `randomId()`
- the analytics tracker's methods are named after direction and outcome: inbound response, outbound request, completed

I map each old call onto its new name and change no control flow. In particular, the page URL is still published before the session-event flow is started, because launch requests have to arrive after the challenge URL is set.

`toFlow` now lives in the `rx.bridge` `ObservableFlowKt` file. I could rename every call site, but importing it under the alias `CoroutineErrorHandler` keeps the three `toFlow` calls unchanged and the change small. I also considered shims in the collaborators that keep the old names alive. I'm rejecting that, because the status worker has already moved to the new names, and two vocabularies for the same tracker would drift apart.

There are a few edge cases. `buildRiskActionMap`'s declared type doesn't fit `ImmutableMap.copyOf` directly, so I cast it to `Map<String, String>`. That cast is unchecked, and `ImmutableMap.copyOf` rejects null keys or values. I still need to look at whether the mapper can ever emit a null, for example for a missing action. `unwrapOptional(sessionIdOptional)` needs an `as String?` to satisfy `RiskActionContext`. That is probably fine if the optional only ever holds a string, but a different type would fail at runtime.

A blank or missing action still logs "Invalid risk action" and leaves `actionName` null, and the launch request still falls back to an empty string. A blank integration key still falls back to the per-app table. `DorrinoBuildConfig`'s app types now have `appName()` returning the lower-cased enum name, which is probably what that table is keyed by. I want to confirm the lookup uses it.

Tests should cover the following:
- The payload sent on each bridge event has `action` set to the action name, the status key and message type from the event, and `riskActionMap` entries matching the mapper output.
- A `SUCCESS` status calls `trackCompleted` and then `onActionSuccess` with `ActionSuccess`.
- Any other status aborts with `ActionFailure`.
- `publishUrl` happens before the first launch request.
- Every session event produces a launch request with a fresh id, tracked through `trackOutboundRequest` with the event's type and status key.
- Any navigation-bar event aborts with `UserAborted`.
- An error in either subscribed flow is logged and does not crash the interactor.